On the server-room search screen, the two label grids open the filtered server list with the wrong criteria. Tapping a tag sends its name as a game version and no tag id. Tapping a game version sends its id as a tag and no version. Either way the list that opens does not match the label the user picked. Tags should filter by tag and versions by version, as on the other search screen. The screen also still depends on the older adapter, label model, search bar, history popup, request, toast, loading-style and stats helpers, and needs to move to the current ones.

Today `initTagGrid` builds its items from the tag map and `initVersionGrid` builds its items from the version map. Both feed `startFilterActivity(title, gameVer, gameTag)`. The tag grid's click handler passes the tag name twice, once as the title and once as gameVer, and always passes 0 as gameTag. The version grid passes an empty gameVer and the version id as gameTag. A comment in the tag handler records this arrangement but does not call it a problem. The two handlers have simply swapped their meaning. A tag lands in the version slot, and a version id lands in the tag slot.

The fix belongs at the two call sites. The tag grid should pass an empty gameVer and `tagList.get(position).id` as the tag. The version grid should pass the version name as gameVer and 0 as the tag. I could instead teach `startFilterActivity` to reinterpret its arguments, but that hides the mistake behind a helper whose parameter names already say what each slot means. The sibling search activity's `openServerFilter(title, version, tag)` reads the same way. It puts the version string into the "gameVer" extra and reports "tag_"+tag when the version is empty and "ver_"+version otherwise. So the filter screen probably expects exactly this split: an empty version means filter by tag, and a non-empty version means filter by that version name. The stale comment describing the old pairing goes away with it.

Most of the remaining work is moving to the current helper types. `FilterItem` becomes `LabelItem` and still fills `name` and `id`. `FilterAdapter` becomes `ServerLabelAdapter` with the same constructor arguments, including the 0 and 1 mode flags. `GameTags` becomes `TagUtils`, and I still need to confirm it offers both `getTagMap` and `getVersionMap`. `DialogBuilder` becomes `SearchBar` and `HistoryPopup` becomes `SearchHistory`. Both have to keep the chained `init(...)` calls this screen relies on: `setHint`, `setOnSearchListener`, `setOnClearListener`, `getLabelVisibility`, `dismiss`, `setOnItemClickListener`, `setOnHistoryChangeListener` and `update`. I need to check those. `XListView` and `CustomGridView` also move to their current packages.

The search request changes too. `RoomApi.searchServers` becomes `ServerApi3.searchServers`. The sibling activity calls that method with only the keyword and offset and subscribes to the result itself. Here I keep passing the success and fail callbacks, so whether that overload exists still needs a look. `ProgressUtil.create(2)` becomes `LoadingStyles.get(2)`. `RequestManager.cancel` becomes `SubscriptionUtil.cancelSubscription`, and dismissing the loading dialog must still cancel the request so neither callback runs. `addSubscription` stays as it is. `ToastUtil` becomes `ToastUtils`, and `MainExportHelper.onEvent("server_click_detail")` becomes `StatReporter.onEvent` with the same event name.

Several behaviours must not change. An empty keyword still only shows the `search_server_room_tip` toast; it sends no request and leaves the history popup alone. `openServerDetail` still skips the footer row, where the index equals `servers.size()`, and still skips null entries. A tag id or version name taken from the maps is passed through unchanged. A version name that happens to be empty would now look like "filter by tag 0", which is probably harmless but worth knowing about.

A test should tap an item in each grid and inspect the resulting intent. For a tag, it should find the tag name as the title, an empty gameVer and the tag's id as the tag. For a version, it should find the version name as both the title and gameVer, and 0 as the tag. A second check should dismiss the loading dialog during a search and confirm that neither result callback fires.